When syncing mail by tag fails, whether from a server-side error or a network error, listeners get a failure event with status 2 but no error details. They can't tell why the sync failed or show a meaningful message. The failure event should carry the error that caused it.

In MailByTagSyncTask, both failure callbacks of the searchMailByTag request set event.status = 2 and dispatch the event through eventBus. One handles a service error and the other is onNetworkException. Before dispatching, each already stores the failure in syncException. In the network path it is built with AlimeiSdkException.buildSdkException(e), and in the other path its getErrorMsg() is logged. That exception stays inside the task, though, so subscribers receive a bare failure status. The fix is to copy syncException into event.exception right before dispatch in both callbacks. Reusing the already-built SDK exception is better than passing the raw NetworkException, because subscribers then always see one type.

I should check that the event class has an exception field of a type that can accept syncException. It probably does, given that other sync tasks likely report errors the same way. Subscribers that don't read the field are unaffected. A test should force each failure path and assert that the dispatched event has status 2 and a non-null exception equal to syncException.